In the bulk write-review screen, the no-review description's left alignment for the product list is set with a bare number, 3, which is hard to read and easy to get wrong. It should be expressed as the named Android gravity for left alignment, with the on-screen result unchanged.

In BulkWriteReviewRevampFragment, the branch that shows the product list sets tvNoReviewDesc to a normal typeface, calls setGravity(3), and then sets the text to productString. The nearby comment says the intent is ordinary left-hand text, since the list may run over many lines. The value 3 equals Gravity.LEFT in the Android SDK, so the behaviour is right, but a reader has to know that mapping to see it. I'm replacing the literal with Gravity.LEFT and importing android.view.Gravity. The effect on screen stays identical.

I'm keeping LEFT rather than switching to Gravity.START. START would change alignment under right-to-left locales, and this cleanup isn't meant to change behaviour. Nothing else in the method needs to change. There is little to test: at most, check that the description still shows left-aligned in the product-list state.